The tag wizard handlers and some wizard pages are full of casts that do nothing. The values are already of the target type: `(IContainer)` on getParentContainer results, `(IData)` on getIData results, and `(HashMap)` on the tag getters. These casts clutter the code, set off "unnecessary cast" compiler and IDE warnings, and hide the places where a cast really narrows a type. I want them gone across the wizard code so the build is quieter and the real casts stand out. Behaviour must stay exactly the same.

Today the handler casts a number of expressions to a type they already have. The result of VxVmWebCommon.getParentContainer is cast to IContainer before it is assigned to container. vol.getIData() is cast to IData. volobj.getParentContainer() is cast to IContainer again. The results of getAddTags and getRemoveTags are cast to HashMap. The getIData() calls passed to getVolumeTags and getVolumeTagsForObject carry an IData cast, and setAllocHandler casts to IContainer once more. These are probably all redundant, because the declared return types already match. Each one adds noise and triggers an unnecessary-cast warning.

This cleanup is only correct if each cast really is an identity cast. A cast that narrows, from Object or from a supertype, would stop compiling once it is dropped. So I rely on the compiler. If any of these return types turns out to be wider, the build fails, and I keep that cast. Since the static types are the same, overload resolution should not change. That matters for the getVolumeTags and getVolumeTagsForObject arguments, which I should still check. Removing an identity cast also removes no runtime check that could have thrown a ClassCastException.

I leave the casts that really narrow. (VmVolume)vols.elementAt(0) reads from a raw Vector, so that one has to stay. The same holds for the (String) casts on values taken out of the HashMap config in the sibling handler. Declared types stay as they are: addtags and removetags keep their HashMap type, and I don't add generics. Widening the types would be a larger change that the code doesn't need.

The same pattern shows up in the related wizard code, and I clean it at the same time. TagVSetWizardHandler has redundant IData, VmVolumeSet and VmDiskGroup casts, a (String) cast on vset.getName(), and (String) "" literals. FSTagVolWizardHandler has one IData cast after an instanceof check, which the compiler only accepts if targetobj is already declared as IData. VolumeAttributesPage casts to VmDiskGroup and HashMap. VUCacheVolParams casts to (Object) inside StringBuffer.append. For the (Object) ones I have to make sure that dropping the cast does not move the call to a different append overload. If getValue or getHighwatermark returns Object, the behaviour is unchanged. If either returns a char array, the appended text might differ, so I confirm those return types before I change them.

There is no new behaviour for a test to cover. What matters is that the project compiles cleanly and that the existing wizard flows work as before. In the tag volume wizard, init, the add and remove tag paths, and the getVolumeTags lookups should return the same results. A quick pass of the tagging and create-volume wizards, plus a check that the unnecessary-cast warnings are gone, is enough.